Several small bugs in the member-grade service (recharge, recharge cancellation, and printing) need fixing together.

- On the 58mm receipt, the member name runs onto the same line as the card number.
- The "recharge successful" log line prints a literal placeholder instead of the gateway response.
- When a recharge or a cancellation fails, the database transaction is not rolled back, so local records can disagree with the gateway.
- During cancellation, the chargeView status lookup does not send the charge id it was meant to query.
- The remark label on printed payment slips lacks its colon, which misaligns the padding.

Here is what the current code does. In the 58mm member-info block, the card number is appended and then "会员姓名" follows immediately with no line break, while the other rows end their line. The success log uses String.format with a "{0}" token, which is MessageFormat syntax, so String.format leaves it untouched and never prints respMap. The more serious issue is the failure branches of recharge and cancel-recharge. They call TransactionAspectSupport.currentTransactionStatus().isRollbackOnly(), which only reads the flag and discards the result, so nothing marks the transaction for rollback. Local writes made earlier in the method therefore commit even though the method returns code "1".

In the cancellation retry loop, the code puts charge_id into reqm. But m's "bizContent" is never refreshed from reqm before the chargeView post, so the gateway probably receives whatever bizContent was set earlier, possibly for a different method. I re-serialize reqm with JSON.toJSONString into bizContent inside the loop, alongside setting method. On the print side, the label appended is "备注" but the padding is computed from "备注:", so the width is off by one character. I make the label match what getBlank measures.

I'm choosing setRollbackOnly over throwing an exception because the methods need to return resultMap with code "1" to the caller, and throwing would change that contract. I should confirm these methods actually run inside a Spring-managed transaction, because currentTransactionStatus throws if no transaction is active. For the log line I use plain concatenation rather than switching to MessageFormat, which keeps it simple.

Tests should check three things:
- A failed recharge or cancellation leaves no persisted rows.
- The chargeView request's bizContent contains the serialno as charge_id.
- The rendered receipt has the member name on its own line and the remark row aligned to the page width.